SplashAdController calls a set of small guard helpers: logging gates, value checks and debug guards. Their class and method names are unreadable strings of I, l and 1, such as Il1IIllIll.I1II1111ll or lII1llllI1.lll1111l11. Nobody reading the splash flow can tell what each check is for, or which of the similarly named classes in different packages is meant. The helpers should carry names that describe what they do, and every caller, this controller included, should use those names. How the splash ad is attached, dispatched and finished must not change in any way.

Right now SplashAdController places guard checks in several methods. They sit at the end of the show path, in attachNativeAd and its close-button listener, inside the continuation callback, after loader.load, in the finish path, in the notify check, in registerLifecycleCallbacks and in notifyLifecycleFinished. Each guard is an `if` on a static helper such as Il1llIl111.Ill1lIIlIl(1180711614L) or lI11IlI1lI.llII1lIIlI(...). When the helper returns true, the guard throws an exception built from StringDecoder.decode of an empty byte array. The control flow is easy to follow. What each helper tests is not, because neither the class name nor the method name says anything.

This is a readability problem and not a behaviour problem. The helper classes live in shared packages like android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities, and many files call them. So I'm renaming the helper classes and their methods to descriptive names across the project and updating every call site. In this controller Il1llIl111 becomes DebugLog, lll1IIII11 becomes ConditionalLog, Il1IIllIll becomes ConditionalLogger, IlIIlI11I1 becomes ExceptionLogger, lI1lllIII1 becomes DebugGuards, lIIlI111II becomes ValueChecks, lI11IlI1lI becomes LogGate and lII1llllI1 becomes LogMessages. The methods get matching names, for example verboseLong, throwIfFutureOffset, logDebugTagCount, logErrorTagLong, hasBitPatternB, gateInfoStringAlt and checkDeadline. I'm picking each name from what the method seems to do. Where two methods on one class look alike I add a distinguishing suffix rather than guess at a finer meaning.

I considered the lighter option of only commenting each call site in this file. I'm not doing that because the same helpers are called from other files, Java ones included, and a comment here wouldn't help there. Renaming at the definition keeps one name everywhere. For instance, DebugGuards.throwIfFutureOffset and LogMessages read the same here as in the other callers. Because I change the definitions, every importer has to change in the same step, or the build breaks.

There is one subtle spot. The controller already imports one lIIlI111II from the drawable package, so the check in the notify path calls androidx.interpolator.view.animation.lIIlI111II.II1lllllII(1598) by its full name. After renaming, the drawable one is ValueChecks and the interpolator one is DebugFlags with method isOffsetModFour245203. I'll keep the fully qualified call there to stay consistent with how it is written today, even though the simple names no longer clash. I also need to watch the imports. Il1I1lllIl and other untouched names stay as they are. Several renamed classes in different packages may end up with the same simple name, like ValueChecks, which probably also exists under android.accounts.utils, so each import has to point at the right package.

Nothing about arguments, return handling or thrown exception types should move. The literals like 358185297L, 2980 and 9523, the exception classes like PortUnreachableException, SyncFailedException and KeyException, and the surrounding logic in attachNativeAd all stay exactly as they are. Only the identifiers at each guard change. Return values such as `shown`, `ad` and the booleans from attachNativeAd are unaffected.

For verification, the main check is that the whole project compiles with no stale references to the old names in any caller. A behavioural test should then confirm that each renamed method returns the same result for the same input as before. The constants used here, such as 571535094L, 523042239L and 1598, are good fixtures for that. On the controller side, a test should check that attachNativeAd still adds both the ad view and the close view and returns true when the container and view are non-null. It should also check that clicking the close view still dispatches with code 2.